The app has no way to fetch the list of users who liked a given work, so a work's "liked by" list cannot be shown. We want the client to load a work's likers, with paging or filter parameters, so the likes count can be tapped through to real people.

BaseService already has per-work calls. getWork hits works/{worksId} and getCommentNewList hits comment/list/{worksId} with a query map, but nothing asks the server who liked a work. I'm adding a GET on works/{worksId}/likers. It takes a @QueryMap for paging, the same way the comment list does, so callers can pass page or cursor keys without a signature change. For the response I'm reusing FollowResponse and not adding a new model. A liker is presumably the same user shape the follow lists already return, and reuse lets the existing user-list UI render it. Whether those fields really match the likers payload still needs a look.

The call needs the FollowResponse import. A screen or helper still has to call it, probably one next to the comments list. A test should pin down the path, that the query map arrives as query parameters, and that the response parses as FollowResponse, including an empty likers list for a work nobody has liked.